Many tests that start a child server each pick a free loopback port with their own copy of the ServerSocket dance. Several also delete temp directories with their own Files.walk line, and some never delete theirs. This should be one shared, consistent way, so the tests stay uniform and easy to fix in one place.

In BlxpackerTest the web server test opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and writes that port into server.ini before it starts ServerMain through ChildProcess. EjbServerTest, EntityBeanWizardTest and JmsMainTest repeat the same four lines, and ServletsTest and WebAppTest repeat three of them, assigning to a static port field. Each copy needs its own java.net.ServerSocket import, and a change to how ports are picked would mean editing every test. ChildProcess already runs the child and is shared by all of these tests but JmsMainTest, so I put the port lookup there as a static freePort and call it the same way everywhere. It is the natural home, and it avoids a new utility class. The same reasoning covers temp directory deletion, which becomes ChildProcess.delete.

Here the only edit is one line for the port plus dropping the unused import. The value still goes into server.ini the same way. freePort keeps the old behaviour of closing the probe socket before returning, so there is still a small window in which another process can take the port. That is not new. The existing test is enough: the server starts on the chosen port and answers the request.